In the goods detail, sorting the warehouse sources of a goods of type 10 reloads its warehouses. When the device is offline, that reload cannot happen, and the loading indicator stays on forever. The loading should end when the reload cannot run, so the screen does not look stuck.

For goods type 10, sortStorageBeans probably turns on loading through getLoadingLiveData and then asks the back end to reload the warehouses. Loading is then cleared only on the success or failure callback. Offline, the network check (the "appNetworkConnectState" flag in KvStore) probably stops the request before it starts. Neither callback fires, so loading stays true. The fix is to post false to the loading LiveData on the path that bails out when the reload cannot start. I would do that at the point of the early return, not by dropping the loading flag, because the online path still needs it. Since only the test file changes, I still need to check where the connectivity check actually lives and whether other callers share that path.

A test should pin this down. It sets the connect state to false, creates the model and calls onCreated. It sets goods type 10 and sorts an empty list. After idling the main looper, it asserts that the loading value is exactly Boolean.FALSE, not null. Null would mean loading was never touched, which would hide the bug rather than prove the fix.